The class that runs the "generate PDF" and "unlock password-protected PDF" steps also carries unrelated work: ad adapter loading, table observation, preference migrations, job restarts, and a JavaScript network bridge. That pulls ad SDK types into PDF code and makes the class hard to reason about. Please reduce it to PDF behaviour only. Every unlock flow should use the same unlock routine as the standalone unlock job. After saving to Documents, the user should see the result screen on success or a failure toast. An unrecognised action kind should fail clearly instead of falling into an unrelated branch.

Right now `GeneratePdfAction` is a single suspend function object that switches on `kind`. Kinds 0 to 7 send a fax and unlock a PDF for the various tools. Kind 10 saves a PDF to Documents. Kinds 8, 9 and 11 to 14 run table observation, preference migrations, job restart, adapter calls and URL requests. Any other kind goes to `handleNetworkRequest`, which parses a JSON request and replies through a script runner. Because of that fallback, a wrong kind value lands silently in the network bridge. The kind 13 constructor and the bodies for the other kinds are also the reason the `ads_mobile_sdk` imports, `AdSize` and `BaseRequest` are here. I'm dropping all of those bodies and constructors and keeping fax, the seven unlock variants and the save. The `else` branch will throw `IllegalArgumentException("Unknown kind $kind")`. Every site that still builds those other kinds has to move elsewhere or go, and I still need to check who constructs them.

Each unlock variant currently runs `withContext(Dispatchers.IO, PdfFileAction(...))` and casts the result to Boolean. `PdfUnlockJob` is moving to a plain static unlock routine in `CompatHelper`. It loads the document with the password, removes security, saves, and returns true only if the target exists and is non-empty. I'll call that same routine with a lambda on `Dispatchers.IO`, which removes the cast and gives one unlock path. I'm not writing another dispatch object like `PdfFileAction`, because adding kinds to a grab-bag class is the pattern I'm trying to get rid of. The page-layout variant still checks only the boolean. The helper already requires a non-empty output, so that now behaves close to the stricter variants. A wrong password makes the helper catch the exception and return false. The `sixth` callback then gets `msg_incorrect_password` and the dialog stays open, same as today.

The per-activity follow-ups need adjusting. For compress, the binding casts through `fileNameText`/`originalSizeText` and the call to `onFileReady` become direct `fileNameView`/`fileSizeView` access and `updateUi()`. I need to confirm those names exist on `ActivityPdfCompress`. For split, the code currently builds a `LoadingDialog` and fires a `lifecycleScope.launch` with `DialogFileAction`, then returns without waiting. I'll instead count pages on IO with `ActivityPdfSplit.countPages` and hand the result to `onPagesLoaded`. That means the unlock coroutine now waits for page counting, and the loading dialog goes away. I should check that nothing else relied on that dialog. For watermark, the launched `FileActivityAction` becomes `activity.loadPreview(unlocked)`, and that method still needs a look to see where it does its IO.

Kind 10 currently ends with `withContext(Dispatchers.Main, PdfSaveResultAction(...))` using a `LoadingDialog`. I'll switch the constructor parameter to `ProgressDialog`. On Main I'll dismiss it, set the view to GONE, then open `ActivityPdfResult.start` with the path and `title_pdf_ready` if `ok && outFile.exists()`, and otherwise show `msg_failed_generate_pdf_2`. The result now shows only when the file really exists, not just when the writer returned true. Callers building kind 10 must pass a `ProgressDialog`, which I need to verify.

Imports should follow what's used. Add `ProgressDialog` and `ActivityPdfResult`, and drop the ad SDK imports. I also need to check whether `lifecycleScope` is still referenced after the split and watermark changes. Stale comments about kinds 9 and 11 go too.

For tests, I want to pin down four cases. A wrong password on each unlock variant calls the error callback with the incorrect-password text and never dismisses the dialog. A correct password dismisses the dialog, sets `selectedFile` to the `UNLOCKED_` cache file, and, for split, passes the page count to `onPagesLoaded`. Kind 10 with a false writer result or a missing output shows the failure toast, hides the view and dismisses the progress dialog. Invoking with an unlisted kind throws `IllegalArgumentException`.